The theme selection screen still looks up its per-slot thumbnail buttons with the old lookup calls (`getChildSlot`, `getChildButton`). Other screens already use the common `findTextButton` lookup and are moving to `findChild`. The free, daily and beta pages should use the same lookups so that widget access is consistent across dialogs and the old, duplicated helpers can eventually go away.

In `ThemeSelectScreen`, each of the three page-filling loops (theme list, daily list, beta list) picks child slot 200 + i from the scene. It then takes a toggle button from that slot: id 211 for the regular themes, 210 for daily and 212 for beta. It does this through `getChildSlot(..., true)` and `getChildButton(..., true)`. The nearby `ThemeTab` and `AddItemDialog` code is moving to `findChild(id, true)` and `findTextButton(id, true)`. `ThemeTab` already calls `findTextButton` on the widget it gets back. So the plan is to make the same swap here rather than keep a second set of lookup helpers alive.

The change is mechanical. The ids, the `true` flag and the `ToggleButton` result type stay the same, so nothing after the lookup changes. One thing I still need to confirm is that `findChild` returns something `findTextButton` can be called on, and that both behave like the old calls when a slot or button is missing. The `true` argument probably means "required", so a missing widget should fail the same way as before. Once every caller has switched, the old helpers are probably unused, but I'll search for other callers before removing them. A test should check that each page type still fills slots 200–202 with the right button and thumbnail text, including the last page where some `theme` entries are null.